The document-attribute holder that the attribute style manager fills for view checks now lives in the simpletext view package as DocAttrs. Caption code still imports the old table-view DocAttributes. Caption utilities need to use the relocated type so the module compiles and stays consistent with the list, cross-reference and funcs code.

CaptionUtility.isAllReversionHidden builds a fresh attribute holder. It passes that holder to STASM.fillDocAttrForView, then walks leaves from the leaf start of cc_sp up to end_offset to decide whether all revisions are hidden. Today the holder is emo.table.view.DocAttributes. Related code such as BNUtility, FUtilities and CrossRefHandler now builds and passes emo.simpletext.view.DocAttrs for the same fill call. So fillDocAttrForView probably expects DocAttrs now, and this file would no longer compile or would be out of step. I still need to confirm that signature.

The fix is to change the import and the single construction to DocAttrs. The variable name and the loop logic stay the same. I am not adding a shim or adapter around the old type, because the other callers already use the new type directly. I still need to search the file for any other use of DocAttributes. A test should check that isAllReversionHidden gives the same result as before on a range that is fully hidden and on one that is partly hidden.